The charts screen names its network callbacks differently from the rest of the app. Its market-list and chart-data handlers are called handleGaliMarketsResponse, handleMainChartError and so on, while neighbouring screens and their listener classes use the "onXxxResponse" and "onXxxError" pattern, such as onBidHistoryResponse and onWinHistoryResponse. The mismatch makes the screen harder to search and read next to the others. I want the charts callbacks to follow the same "on…" naming. What each callback does when it runs, including its error handling and progress-bar behaviour, must stay exactly as it is.

Right now ChartsActivity makes three market-list requests (gali, starline, main) and three chart-data requests, one per market type. Each request passes its listeners as method references. The market-list requests point at handleGaliMarketsResponse, handleStarlineMarketsResponse and handleMainMarketsResponse, and each of those drops its errors with an empty lambda. The chart requests point at handleMainChartResponse and handleMainChartError, plus the matching starline and gali pairs. All nine handler methods are public and carry the "handle" prefix.

The trouble is only in the names. In some other screens the pattern is "on" plus the subject plus Response or Error. BidHistoryResponseListener forwards to activity.onBidHistoryResponse and onBidHistoryError, and GaliWinHistoryActivity has onWinHistoryResponse and onWinHistoryError. With the charts screen not following that pattern, grepping for "on…Response" handlers across activities misses these nine. So I'll rename each handleX to onX: onGaliMarketsResponse, onMainMarketsResponse, onStarlineMarketsResponse, onMainChartResponse, onMainChartError, onStarlineChartResponse, onStarlineChartError, onGaliChartResponse and onGaliChartError.

I could leave the old methods as thin forwarders, or wrap the handlers in a dedicated listener class the way bid history does. Forwarders would leave two names for every callback, which undercuts the point of the change. A listener class adds a type for no behavioural gain, because these requests are built inline with method references anyway. A straight rename, with every method reference updated in the same step, is the smallest move that gets consistency.

Method bodies stay untouched. Gali and starline still accept either an optBoolean "status" or "success" flag. Main still calls getBoolean("success") and lands in the catch when the key is missing. The chart handlers still hide the progress bar before parsing. The error handlers still hide it and show a Toast built from ApiError.message with the network_error string. Market-list errors are still swallowed, and the existing comment about that stays. I also need to keep the comments that sit just inside the renamed methods, such as the note on the status/success flags and the note about hiding progress before parsing.

The risk is callers outside this file. The methods are public, so another class, a test, or something resolving them by name could still use the handle… spellings. Before renaming I need to search the project for every old name. A missed method reference inside this file would fail to compile, so that case is caught for me. Name-based lookups are different: a string reference would fail silently at runtime, so I'll specifically check for any.

For tests, the goal is to prove that behaviour is unchanged under the new names. Calling onMainChartResponse and onGaliChartResponse with a success payload should fill the chart and leave the progress bar gone. Calling onMainChartError with a VolleyError should hide the progress bar and show the error toast. onMainMarketsResponse with no "success" key should be caught, not crash. onGaliMarketsResponse should accept a payload carrying only "status" as well as one carrying only "success". A compile check of the whole project then confirms no caller still refers to the old names.